In ImageMarginFinder, two places assign a value to a local variable only to return it or add it to a list on the very next line (the `slices` result and the `bag` array for a content band). Remove these throwaway temporaries so the code reads directly. Behaviour stays the same.

The slicing method computes margins and content bands, stores the result of `splitTallBands(bands, sliceMaxHeight)` in `slices`, and returns it at once. The band-finding loop builds the `bag` array from `marginLeft`, `bandEdges[0]`, the width `marginRight - marginLeft + 1` and the height `bandEdges[1] - bandEdges[0] + 1`, then adds it to `bands`. Neither temporary is used again, and neither name says more than the expression itself. `bag` in particular is a vague name. Inlining both removes noise without touching any logic. I keep `marginLeft` and `marginRight` as named finals because `marginLeft` is used twice in the array expression and they document the values.

The evaluation order and the array contents stay identical, including the +1 inclusive-width and inclusive-height arithmetic. So no edge case shifts, and nothing outside these methods needs to change. Any existing test of the band rectangles and the sliced output should still pass unchanged. It is enough to confirm that the returned list of `{x, y, width, height}` arrays matches what it was before.